The byte-source interface and its buffer use opaque one-letter names (zu, dt, e(), g(), h(), j, A(), q()). This makes the channel code and its tests hard to read and review. Rename everything to descriptive names that say what each member does, and keep the behaviour unchanged.

Today the readable-source interface zu exposes a, b, e, g and h. Its doc comments say these mean cancel, cancelled cause, current read buffer, closed-and-drained, and wait-for-at-least-N-bytes. The buffer type dt has j for the size, A() for exhausted, and q() for moving all bytes from another buffer, which returns the count moved. ByteChannel, ThrottledSource and the tests all call these letters, so a reader has to look up the interface for every call. I'll rename them to ByteReadChannel with cancel, closedCause, readBuffer, isClosedForRead and awaitContent, and rename the buffer to Buffer with size, exhausted() and writeAll(). The doc comments already give the meaning, so the new names follow from them, and I'll put the interface in a file named after it.

This is rename only. The logic stays as it is: ThrottledSource still checks its own buffer before asking upstream, and syncCounters still works out carried bytes from the drop in size. Every implementer and caller has to move together, including the test helpers pump and the ThrottledSource test. Other users of dt elsewhere probably need a look. The existing tests should pass untouched apart from the names. In particular, carriedBytes should still be 9 after 5 and 4 bytes are read, and isClosedForRead should go from false to true only once the buffer is drained after close.